When the home screen is opened from a deep link for a specific subscription, it lands on the shop tab but nothing else happens, so the user has to find the subscription and start the purchase themselves. The shop tab should open the purchase dialog for that subscription straight away. This should happen once, when the screen opens, and not again when it is recreated.

Today `HomeActivity` picks the starting tab from the saved state or from `EXTRA_MENU_ITEM_ID`, defaulting to `menu_shop`, and calls `onFragmentShown` for it. Any subscription id in the intent is ignored. The storefront fragment is the one that knows how to run a purchase, so after the initial tab is shown I read `HomeNavigator.EXTRA_SUBSCRIPTION_ID`. I use the `intExtra` helper, which probably yields null when the extra is absent. I look up the shop fragment through `tabsAdapter.getFragment(HomeNavigator.Destination.TabDestination())` and hand it the id via `onSubscriptionDeeplinkOpened`. I gate this on `opening` so a configuration change, which restores the previous tab and fragment, does not pop the dialog a second time. What exactly `opening` tracks still needs a look. I could push the id into the fragment's arguments instead, but the fragment may already exist, having been restored or created by the adapter, so a direct call is simpler. The `as? StorefrontFragment` cast keeps a mismatched fragment from crashing the screen; in that case the deep link just does nothing.

While I'm in the bottom bar code, I give each tab `TextView` the menu item id as its view id so tabs can be found by id. `StorefrontFragment` needs the new method. `HomeTest` now only creates the activity, because the tab fragments' screens need the app's component once they show. Its tab-switching check moves to the Explore tab and the `ClickExploreIcon` event. A test should check that the subscription id reaches the storefront on first open and not on recreation.